The routing config file is read through a Scanner that is never closed, so the file handle leaks on every read. Separately, when a DCR has no extra info, two routing checks skip on silently. They should fail with a clear error, because routing without that data is meaningless.

ReadConfigFile builds a Scanner over the config file, takes the whole content with the "\Z" delimiter and then drops the Scanner without closing it. The handle stays open until garbage collection, and on an empty file next() throws NoSuchElementException, so that path leaks too. I'll keep the Scanner in a local variable and close it in a finally block, so it is released whether next() returns or throws. The JSONArray parse can stay after the block. try-with-resources would also work, but an explicit finally keeps the change small.

In the two methods that read the DCR's extra info, the code only acts if the extra info is present and has no else branch. A missing extra info therefore falls through to the later merge and copy logic as if nothing were wrong. I'll add an else that throws Exception("DCR extra info not found.") in both places, matching how the country checks already throw. Tests should confirm that each method throws with that message when the extra info is absent, and that an empty config file still throws NoSuchElementException while the Scanner gets closed.